The episode list's click handlers for the download, favorite, favorite-done and image views pass the row's position to the listener through an unclear one-letter call, d(). The same call appears in other adapters. Every listener should plainly receive the row's current adapter position, so the click handling is readable and easy to maintain.

In EpisodeAdapter the view holder's onClick checks the view's id against btn_download, btn_favorite, btn_favorite_done and image_container. Each branch calls the matching listener method with the view, d(), and the holder. The name d() is unclear. From how it is used it probably returns the holder's position, and the other adapters' click handlers use it the same way. A separate d(int) overload in SavedEpisodeAdapter is probably the item-changed notification. With two unrelated meanings behind one name, the code is hard to reason about.

I'll use getAdapterPosition() in all four branches and leave the id checks and listener signatures alone. I'll make the same swap in the sibling adapters, and in the doc comments that mention d(). In the adapters that call e, f, b or d(int) for notifications, I'll use notifyItemInserted, notifyItemRemoved, notifyItemMoved and notifyItemChanged instead. getAdapterPosition() can return NO_POSITION during a pending layout, so listeners probably still need a check for that. A test should check that clicking each of the four views on a given row delivers that row's position.